In the express map navigation screen, everything that happens when the user taps "start navigation" is written inline inside the click listener. This includes picking drive, ride or walk mode from the selected tab, building the origin and destination points, and opening the navigation page. That logic cannot be exercised or reused without the view. The screen should behave exactly as it does now, but starting navigation should be its own unit that can be invoked and tested apart from the click listener. Other screens are getting the same treatment.

Today the `tvStartNavigation` listener reads `currentLatLng` and returns early unless `routeReady` is true and an origin exists. It maps `mViewModel.tabIndex` so that 1 gives RIDE, 2 gives WALK and anything else gives DRIVER. It then builds `AmapNaviParams` with a "当前位置" origin Poi, no waypoint, a destination Poi from `stationName` and `destinationLatLng`, and the NAVI page type, and calls `showRouteActivity` with `naviInfoCallback`. All of this lives in a lambda, so nothing outside the listener can run or check it.

I am moving that body into a standalone `NavigationStartAction` that takes the fragment and is invoked from the listener. The listener keeps only the `routeReady` guard. The origin-null check moves into the action, because only the action actually uses the origin. I prefer an object holding the fragment reference over a new fragment method because it follows the pattern being applied in other screens, such as the home location callback and the bill time and date listeners.

The action needs to read fragment state. So `destinationLatLng`, `stationName` and `naviInfoCallback` lose their `private` modifier. `stationAddress` is not used here and stays private. I still need to check that `currentLatLng` and `mViewModel` are reachable from outside the class. A test should pin down four things. A tap before a route is planned does nothing. With no origin, nothing is launched. The tab-to-type mapping stays 1→RIDE, 2→WALK and otherwise DRIVER. The destination Poi carries the current station name and coordinates.